The codebase has two utility classes, AppUtils and AppUtils2, and callers pick one or the other for the same empty-string check. I want AppUtils to be the only place callers get that helper. That way there is one utility class to read and maintain, and new code stops splitting between the two.

Across the app, callers such as FindFastHireActivity, the presenters, dialogs, adapters and message views import AppUtils2 only to call isEmptyString. Several files, like PlaceShowActivity and PersonActivity, already import AppUtils for other helpers and import AppUtils2 as well. I want to point every caller at AppUtils.isEmptyString. Before that, I need to confirm AppUtils has an isEmptyString with the same semantics, especially how it treats null. Guards like the one in ShowPhotoActivity rely on null counting as empty. RedPackTextDialog trims before the check, so whitespace handling is settled by the caller and not by the helper.

In files that import both classes, I drop the AppUtils2 import and keep the existing AppUtils import rather than adding a duplicate. Elsewhere I swap the import. In FindFastHireActivity the call result is discarded inside a try/catch, so only the reference changes there. Other files probably still reference AppUtils2, so I should search for leftovers before removing that class. Tests should pin down that AppUtils.isEmptyString returns true for null and for an empty string, and false for non-empty input.